Pressing the "smaller text" control on the history, phrasebook, useful-tips, important-phone-numbers and attraction-detail screens keeps shrinking the text with no lower limit. After a few presses the text gets tiny, then reaches zero or goes negative, so the content becomes unreadable or vanishes. The larger-text control already stops at a maximum. Decreasing should stop at a sensible small size in the same way, so repeated taps can never make text disappear.

Every activity with resizable text keeps an int `num` starting at 15 and a `max` of 25 that caps `txIncrease`. `txDecrease` just does `num -= 5` (or `num = num - 5`) and passes the result to `setTextSize` on its views, so nothing stops it going to 0 or below. I'll add a `min` of 5 alongside `max` in HistoryActivity, PhrasebookActivity, ImpPhoNum, UsefulTipsActivity and ViewInformation. In each `txDecrease` I'll clamp with `Math.max(num - 5, min)`. Clamping before the views are updated means extra taps at the floor keep reapplying 5 and never a smaller value. Keeping the bound as a field next to `max` matches how the cap is already expressed. The Javadoc comments that say `max` only limits `txIncrease` need updating to mention `min` too.

Tests should pin down the floor from different starting points. A test presses decrease more times than it takes to reach 5 from the current size and asserts the text size is exactly 5. For history that is 3 presses from 15. For phrasebook it is 4 from 20, and for phones 5 from 25. For the useful-tips screen it is 2 more from 10, and for the attraction detail 3 from 15. That proves both that the step still works and that the size stops at 5.